In the abnormal-report conversation screen, a picture taken with the camera fails to send when the camera returns only a thumbnail. A reply the server refuses, for example because the report has been closed, loses the typed text and leaves the screen busy. Picture replies should go through, and a refused reply should give its text back to the input.

Right now the image-token callback always passes originFilePath to mPresenter.submitReplyImg. When the camera returns only a thumbnail bitmap, there is no original file, so that path is probably empty and nothing usable gets uploaded. In that case I want to send the compressed copy at destFilePath. I'll choose with a TextUtils.isEmpty check and keep the original whenever one exists. As for onError, it only calls super, so the busy state is never cleared and the presenter never learns the request failed.

I'll add showBusy(false) and pass the failure on to mPresenter.onRequestError. The presenter should then restore the pending reply text to the input. That presenter method still needs a look or has to be written. A test should open a conversation, send a text reply, and send a thumbnail-only camera picture. It should confirm the server stores exactly one image on that reply. Then it should close the report, send text, and check that the input gets the text back while the reply count stays the same.